The Bluetooth discovery class names things badly. Its shared gate, which keeps senders out while a scan runs, is called `instance`. Its two event buses are called `eventBus` and `scheduler`, though they fire when discovery starts and when it finishes. Readers of the receiver and of the callers in radar and sender code cannot tell what each one does. The members should be renamed for what they do, and all callers updated.

Right now the static `SenderGate` field is `instance`, with an accessor `getInstance()`. That reads like a singleton of the discovery class itself, but it is really the gate that blocks senders while the adapter scans. `register()` blocks or unblocks it based on `adapter.isDiscovering()`. `unregister()` unblocks it, and `scan()` bails out when it is blocked. The `NoArgEventBus` called `eventBus` is fired by `DiscoveryReceiver` on ACTION_DISCOVERY_STARTED. The `OneArgEventBus` called `scheduler` carries the copied device list on ACTION_DISCOVERY_FINISHED. Nothing in those names says that.

I'm renaming them to `senderGate`/`getSenderGate()`, `discoveryStarted` and `discoveryFinished`, a straight rename with no change in behaviour. I'm not adding deprecated aliases, because the callers I know of can all be updated at the same time. `DiscoveryReceiver` reads the field directly. `BtRadar` and `BluetoothSender` call the accessor, and `BtRadar` registers on the buses. The buses register callbacks by method-name strings, but those strings don't change, so the existing tests should still pass. I'd add a check that registering on `discoveryFinished` still delivers the device list. Other users of the old names probably exist and still need a look.